In the list fragment, pulling up to load more bumps the page counter before the request finishes. If a load fails, the next pull skips a page. If the user switches category while a request is still running, the late response mixes items from the old category into the new list. Paging should advance only on a successful load for the current category.

Right now onPullUpToRefresh increments the page field and then calls request_Data with it. The counter moves forward whether or not the server answers with code "100". A timeout or error response therefore loses a page for good. onSuccess also never checks whether the response still belongs to the category being shown. When cscId changes mid-flight, the stale response still gets parsed and appended to the current list.

My fix is to send page + 1 without touching the field. Inside request_Data I capture the requested cscId and page in final locals, then use them in the callback. I drop the response if reqCscId no longer matches NeatFragment.this.cscId, and I commit this.page = reqPage only once the code is "100". That also covers the pull-down path, which probably passes page 1 and so resets the counter on success. I still need to check that the category-switch code sets cscId before it fires its new request. A test should fail a page-2 load and confirm that the next pull asks for page 2 again. It should also switch category mid-request and confirm no old items appear.